When the sensor attribute editor is opened on a sensor that already has a stored profile in the active group, pressing OK without touching anything throws that profile away. The group then falls back to the default history names, so a user's renamed attribute (for example "Akku") silently reverts to "Pack". Confirming the dialog without edits should leave the stored names exactly as they were.

The editor keeps an isToRemove flag that starts true and tells commit to drop the profile from the group, on the view that a profile with no user edits is redundant. The flag is cleared only when a listener writes into selectedProfile, and reset sets it again. That works for a sensor with no profile yet. When setValue loads a profile that the group already holds, though, the flag stays true. So a plain commit removes a profile the user made earlier, and the earlier edits are lost even though nothing was changed in this session.

The fix belongs in setValue. I'll set isToRemove from whether selectedProfileGroup.containsProfileFor(dataStorageID) holds, so a stored profile is kept and a fresh one is still dropped unless edited. I'd rather do this than move the logic into commit, because the flag's meaning stays in one place. The field comment also needs to say that loading a stored profile clears the flag. Reset should still set it, and I should probably check that reset on a stored profile behaves as intended.

The test seeds the default history with "Pack" for attribute 1 of sensor 6 and puts a group profile naming it "Akku". It then calls setValue and commit on the EDT with no edit in between. It asserts that the group still contains the profile and that the name is still "Akku".